Callers watch the user's sign-in state through several differently named observers on AuthSessionInteractor: observeAuthorization, observeAuthorized and observeAuthorizationStatus. The crown-balance and scroll-events use cases also live in packages that no longer fit. All callers, including the loyalty detailed presenter on the main screen, should use one authorization stream and the relocated use cases. Behaviour must stay the same.

Today MainScreenLoyaltyDetailedPresenter calls authSessionInteractor.observeAuthorization() in two places. The first is observeCouponsLoadingEvents, where each emission becomes CouponsLoadData(isAuthorized = it). The second is a branch that is used when the one-shot path, take(1) then isAuthorized(), is not chosen. Other screens reach the same state through observeAuthorization, observeAuthorized or observeAuthorizationStatus. I am settling on a single name, observeToken, at every call site. I am not keeping the old names as aliases, because aliases would leave the same drift in place. Each call site here uses the emitted value as a Boolean, or discards it in the `{ _, _ -> }` combiner. So observeToken has to emit the authorization Boolean, not the token itself. I still need to confirm that on the interactor and also check that it emits the current state when first subscribed.

The other part is package moves: GetCrownBalanceWithCartUseCase2 now comes from loyalty and ScrollEventsSource from usecase. This presenter only needs its imports updated, and each interface keeps a single invoke(). A test should pin two things. A change in authorization should still produce CouponsLoadData with the matching isAuthorized value. The non-take(1) branch should keep re-emitting on each later auth change.